The onCreateView override in the external autofill preferences fragment is hard to read. Its parameters are named after their types (layoutInflater, viewGroup, bundle). The inflated view is held in a variable called onCreateView. Each preference lookup lands in a numbered local, findPreference through findPreference9, so a reader has to match each number to a key string to know which setting it is. I want these names to describe what they hold, so future edits to the autofill settings screen are less error-prone. Behaviour must stay exactly the same.

Right now onCreateView calls the superclass, loads R.xml.preferences_exterautofill_new and sets the activity title. It then looks up a series of preferences by key: "oreo_autofill", "oreo_autofill_chrome", "a11y_autofill", "fab_access", "contactless_autofill_access", "autofillDiagnostics", "ignored_autofill_fields", "default_browser" and "test_autofill". Each result goes into a temporary and then into a field, with a cast to CheckBoxPreference where the field needs one. The temporaries are named findPreference, findPreference2 and so on up to findPreference9. A local named findPreference has the same name as the method it is assigned from, which is confusing. The view returned from super.onCreateView sits in a local called onCreateView, the same name as the method it lives in.

The need is readability, not a bug. I'll rename the parameters to the usual Android names: inflater, container and savedInstanceState. The returned view becomes view. Each temporary gets a name taken from its key: oreoAutofillPref, chromePref, a11yPref, fabPref, contactlessPref, diagnosticsPref, ignoredFieldsPref, defaultBrowserPref and testAutofillPref. The final return statement has to use view.

I could also drop the temporaries and assign findPreference straight into the fields with the casts inline. That would be tidier, but it changes the shape of the method more than a rename does. I'm keeping the one-for-one structure so the change is easy to check as purely mechanical. The same goes for the existing local checkBoxPreference and for the later code that copies fields into locals named preference and preferenceScreen3. I'm leaving those alone, since the later part of the method refers to them and I'm not touching that section now. A later pass can clean it up.

For edge cases, I need each new name to be unique within the method. In particular, none of them may collide with the preference, preference4 or preferenceScreen3 locals used further down. None of the chosen names do. The key strings, the casts, the field assignments and the order of the lookups all stay the same. The null checks with Intrinsics.throwUninitializedPropertyAccessException also stay as they are, so behaviour cannot change. Parameter names in a Java override have no effect on callers, so nothing outside this method has to change.

Tests should pin down that the fragment still inflates and returns the superclass view. They should also check that each field is bound to the preference for its key, for example that oreoAutofillChrome gets its summary set. Finally, a test should confirm that the test-autofill preference is still removed from the preference screen at the end of the method. An existing fragment or UI test, if there is one, probably already covers this. A successful compile plus that run should be enough.